The screen that greets the user by real name and shows their avatar sets up its image loading through classes and methods with unclear single-letter names (d_2, e_2, b_2, and builder calls like c(...), a(...), b(true)). Nobody can tell which option each call sets, so the code is hard to review or change. We want it written against the image-loading library's real public API (Universal Image Loader), with the same behaviour: icon_default placeholders, memory and disk caching, exact scaling, RGB_565, EXIF handling and a 300 ms fade-in.

Right now MtSpaceActivity keeps a field of type d_2 for avatar options and gets its loader from e_2.a(). In onCreate it fills a d_2.a_2 builder with ten calls. Several share a name and differ only by argument type: a(int), a(boolean), a(enum), a(Bitmap.Config) and a(displayer). The result comes from options_builder.a(), and the avatar is shown with imageLoader.a(url, avatarView, avatarOptions), where the URL is the "imgUrl" preference with an empty-string default. The behaviour is probably fine, but the names say nothing about intent.

My plan is to import DisplayImageOptions, ImageLoader, ImageScaleType and FadeInBitmapDisplayer and write each builder call under its descriptive name. I keep the calls as separate statements on the same builder instead of folding them into one fluent chain, so each call maps one to one to its old line. The mapping works by position and argument type. The three drawable calls c, a and b become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls d, b, a and c become resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. The enum call takes ImageScaleType.EXACTLY, the Config call becomes bitmapConfig(RGB_565), and b_2(300) becomes FadeInBitmapDisplayer(300). The loader comes from ImageLoader.getInstance(), and display goes through displayImage.

The risky part is the overloaded a and b, where the same letter means different options depending on the argument. I check each one against its type so that, for example, the boolean b(true) does not end up as a drawable setter. Everything else stays as it is: icon_default for all three placeholder states, the preference key, and the empty-string default. With an empty URL the empty-URI image should still apply.

The same builder pattern appears in LoginActivity, LoginSignActivity (twice) and SignActivity, each with its own drawable, and they need the identical translation so the screens stay consistent. SignActivity also uses unclear socket types, which become Socket and Emitter.Listener. That file needs its app field assigned before app.getStore() is called. LoginActivity's IP pattern now matches ApiUrls.baseApiUrl, and that field still needs a look. A test should build the options for this screen and check each setting: the three icon_default resources, the reset, memory, disk and EXIF flags all true, EXACTLY scaling, RGB_565, and a fade-in displayer. It should also confirm that displayImage gets the stored imgUrl for avatarView.